The xmlpipe2 schema that OwlIndex writes for Sphinx declares each attribute with only a name and no type. Every declared attribute, whether listed explicitly in the filter or gathered from the ontology's properties, should be typed as a string. That way the XML agrees with the config's string attribute declarations and Sphinx reads the data correctly.

Right now both places in OwlIndex that write the schema emit `<sphinx:attr name="..."/>` with a name taken from `index_filter.getAttrQName(attr)` and nothing else. The first place runs when the filter has a non-empty attrs list. The second iterates `properties` otherwise. Sphinx's xmlpipe2 wants a type on every attr, so the declarations are incomplete. They also fail to match the `xmlpipe_attr_string` entries that the test expects in data_source.conf. The values we index are labels and notes, so string is the right type everywhere. Adding `type="string"` to both writes is the smallest fix. Mapping types per property would be speculative, since the values are written out as text anyway.

Both branches need the same edit, or one filter mode stays broken. A test should parse data_source.xml and check that every `sphinx:attr` has type "string". It should check that the set of schema names equals the names declared as `xmlpipe_attr_string` in the conf. It should cover both the null-attrs filter and the explicit-attrs filter.